The audio cache service has several rough edges. Whenever a download is refused, because there is no cache, the URL is empty, the file is already cached or there is no network, the foreground notification still appears and is never matched by a finished download. The service also never gives the network check a context, so that check may not work from inside the service. A load request that arrives while a save is still running starts right away instead of waiting. Bound clients also need a working way to register a status listener through the control interface.

Today `startDownload` returns early only for a URL that is already pending. For every other call it posts the foreground notification before it checks anything. After that it can still return false for a missing `currentCache`, an empty URL or no connectivity, and it returns early once more for a file that is already cached. The foreground notification is probably counted against downloads that finish. Every early return after it is posted therefore leaves a count that nothing clears. The fix is to post it only once `NetworkChecker.isConnected()` has passed, just before the URL is set to QUEUED. I do not want to undo the notification on each failure path, because that spreads the bookkeeping across several branches. The doc comment has to say the new ordering.

`NetworkChecker.isConnected()` probably depends on its static `context`. Nothing in this service sets it, so I set it in `onCreate` from `getApplicationContext()`. That avoids keeping a reference to the service itself. It also means the offline path in tests goes through a real connectivity check.

`startLoading` currently skips an empty name and the name already loading, and otherwise starts `AudioCacheLoader` straight away. If a save is in progress, that load can read a file while it is still being written. Loads are already queued through `queuedFileName`, and the existing comment says the queued name is cleared once it loads so it is not reloaded after a save. So while `savingFileName` is non-empty I only record the name in `queuedFileName` and return, leaving `loadingFileName` untouched. If two loads arrive during one save, the later name replaces the earlier one, which seems right. The code that runs after a save still needs a look to confirm it picks up `queuedFileName`.

`AudioCacheControl` now declares `setStatusListener`, so the service must implement it. I store the listener in `externalStatusListener`. Whether status changes are actually forwarded to it still needs checking. The tests should cover four things. A download refused for an empty URL or no network posts no notification. A real download does post one. A load requested during a save is deferred and not started. A listener set through the bound control actually receives status changes.